Several screens mark nullable parameters and return values with unclear, project-local annotations, such as `@ar` in HelpDialogFragment's onCreateView. Tools and readers cannot tell what these mean. They should use the standard Android support `Nullable` annotation, so lint and the IDE understand the nullability contract.

In HelpDialogFragment, onCreateView is marked `@ar` on its return value and on its container and savedInstanceState parameters. `ar` is imported from the `unnamed` package, and its meaning is unclear. Other classes use `NonNull2` the same way on savedInstanceState and on adapter data lists. Those values can legitimately be null, so a non-null-sounding name is misleading there. The framework contract is that container and savedInstanceState may be null, and that onCreateView may return null. So the right marker is android.support.annotation.Nullable. I replace the import and the three uses here. The method body and the ButterKnife binding stay as they are.

The same swap goes into the other activities, fragments and adapter constructors, where `@an` becomes LayoutRes. It is purely an annotation change with no runtime effect. Later I still need to check whether anything still references `unnamed.ar` or `NonNull2` before those can go. A compile plus a lint pass is the real test: the build should succeed, and passing null savedInstanceState must not raise nullability warnings.